When the main screen (BigCategoryActivity) is closed while its network requests are still pending, the late answers still try to update the screen. This covers a pull-down refresh of the learn list, the first notices on the ask tab, and the subjects and unread count. The fragments have no activity at that point, so this can crash the app after the user has already left. Answers that arrive once the screen is gone should be silently ignored.

Right now the result paths in MainFragmentForLearn's handler, FragmentAsk's handler and FragmentLearn's onPostExecute go straight into UI work: top(), hideLoading() and filling in tabs or lists. None of them checks whether the fragment is still attached. If the activity is destroyed while a request is still waiting, getActivity() is null by the time the answer lands, and anything that needs a context probably fails. The simplest fix is to return early from each of these callbacks when getActivity() returns null. Cancelling the requests when the activity closes is the other option, but the requests are probably spread over several mechanisms (Handler messages, an AsyncTask), so a guard at the point where each answer is received covers all of them evenly. Skipping top() in FragmentAsk on a late answer is fine, because the view that isLoad protects is gone anyway. That comment needs updating so it says top() runs for every other result.

For the test, I make the requests hang on purpose. I set UrlUtils.BASEURL to a local ServerSocket that accepts connections but never answers. Then I trigger a pull-down for newer courses, open tab 2 for the first notices, and build a second activity for the subjects and unread count. I accept all four connections and destroy both activities. Only after that do I close the sockets, so the failures come in after teardown. BASEURL must be restored in a finally block. The test passes if settleFor(1000) finishes without an exception.